The outstanding-detail fragment no longer compiles. Shared pieces such as the ViewModel factory and the base activity have moved into core modules, and the view model now exposes its detail stream as a property instead of a getter. The fragment has to build against these current APIs again, so that the outstanding detail screen keeps loading its data and keeps checking the network before it opens the web page.

The fragment breaks in four places, three of them tied to a shared API that has changed. It imports ViewModelFactory from com.lorrilia.im.util, but the factory now lives in com.lorrilia.im.user.core.ui.utils, as other screens and injectors already import it. It calls viewModel.getOutStandingDetail(), while the view model probably exposes a property named outStandingDetail now. Other view models show the same move, with isLoading and heightFragment read as properties. It imports navArgs from androidx.navigation, but inside a Fragment the delegate is the one in androidx.navigation.fragment. And its click listener checks `context is BaseActivity`, which is now generic over its binding (BaseActivity<ActivityMagicPassBinding> and the like), so the check needs a star projection: BaseActivity<*>.

I am keeping each fix small and not touching the logic. The star projection leaves the network check as it is: if the host is a BaseActivity of any binding type and checkNetworkDialog() returns false, the listener returns early. A host that is not a BaseActivity still skips the check. The detail flow is still collected with onEach over the same ViewState branches. A useful check is to build the module, open the detail screen, confirm the loading and success states still render, and confirm that tapping the web link with no network still stops at the dialog.